Several bridges to library-private classes each repeat the same reflective construction: load the class, pick a declared constructor, make it accessible, create an instance. The copies pick constructors differently and make this pattern hard to read and keep consistent. I want one shared way to do it that all these bridges use.

Today each bridge does its own reflection. The lazy grid, list and saveable-holder bridges pick the first declared constructor whose parameter count equals a hard-coded number. The paging callback and the text annotator scope just take the first declared constructor. The media codec adapter looks the constructor up by its exact parameter type. The coroutine lambda builder picks by the captured count plus one and passes a trailing null. I'll add a helper next to privateMethod in the work utilities: given a class name and varargs, it takes the first declared constructor whose parameterCount matches the number of arguments, makes it accessible and instantiates it. Matching on the argument count is more robust than first(), and it avoids hard-coding the count twice.

A class with several constructors of the same arity is an edge case. The codec adapter loses its exact-type lookup, so it probably needs a check that no other two-parameter... actually one-parameter constructor comes first. The lambda builder passes its trailing null as a real argument, which keeps the count right. A test should construct one of these classes and confirm it picks the constructor matching the argument count.